This playlist manager is out of step with the current Playlist loader and expander API that the other station playlist managers use. Loading a saved playlist should go through the loader's standard way of returning a playlist. Expanding a playlist should carry over the base playlist's source, shuffle mode and repeat mode instead of its title, author, description and artwork, so the expanded playlist plays from the right place with the same playback settings.

Right now, once a saved playlist has loaded, this manager gets it from `loader.createPlaylist(this)`, marks the status FRESH and hands it to `AudioService.onPlaylistLoaded`. The expand path builds a `Playlist.PlaylistExpander` from the base playlist's id and `name`. It copies `title`, `author`, `description` and `artwork` onto the expander and calls `addTracks(...)` before `build()`. The sibling managers are moving to a common shape, so this one should too. That shape is `loader.getPlaylist(this)` for loading. For expanding it means constructing with `source.folder`, copying `source`, `shuffleMode` and `repeatMode`, and calling `expand(...)`.

I'm changing the member calls and the copied fields only. The surrounding flow stays as it is: the status handling, the resource arrays and the null checks. The field names in the other managers now match, so I won't keep the old metadata copies. Those names probably no longer match anything on the expander. Other references to the old names elsewhere in this file still need a look. A test should load a saved playlist and confirm the FRESH status and the `onPlaylistLoaded` callback. It should also expand a playlist and assert the result keeps the base playlist's source, shuffle mode and repeat mode.